The offer-branches fragments no longer fit the shared fragment base class. That base class now expects the view-model type as a type argument. The screens' back/close callback parameters have also been renamed. The specialization fragment fails to compile until it is updated, so the specialization flow needs to build and navigate back as before.

The specialization fragment extends BaseVMComposeFragment with no type argument. It passes the screen a lambda named onCloseClick that pops the back stack. The base class is being made generic over its view model, as the sibling industry and branches fragments now show. So this fragment has to declare OfferBranchesSpecializationViewModelImpl as the type argument. That is probably also what lets the overridden viewModel be typed correctly. The specialization screen's parameter for leaving the screen is probably being renamed to onBackClick, matching the industry screen. I need to check that the screen's signature really uses that name, or the named argument will fail.

Behaviour should not change: back navigation still calls findNavController().popBackStack(), and the lazy argument reading stays as it is. I'm choosing the rename over adding an alias or keeping the old name, because the sibling screens are converging on consistent names. A test should pin down that the back action on the specialization screen pops the navigation stack.